The presenter base class keeps its latest store state in a subject whose type comes from an unclear import, `xg.a_2`, so nobody can tell what kind of stream it is. It should use the standard RxJava `BehaviorSubject` by name, in line with the other presenters and streams in the app.

Today `ComplexWalletEditPresenter` declares `storeState` as `a_2.create<StoreState>()` and imports `xg.a_2`. Other classes use the same `a_2` type: `CurrentTaskStream`, `ConfigurationStream`, `ScopedPlugin` and `RequesterComplaintPresenter`. In those I am mapping it to `io.reactivex.subjects.BehaviorSubject`, with `create()`/`e2()` becoming `BehaviorSubject.create()` and `f2(x)` becoming `createDefault(x)`. Here the call is `create` with no default, so the direct match is `BehaviorSubject.create<StoreState>()`. That keeps the subject empty until the first store state arrives, which fits the init comment about seeding a view state before any store state exists.

I change only the import and the constructor call. The `protected` visibility and the generic type stay the same. Subclasses and the rest of this file that call short-named methods on `storeState`, such as `e` for emit, still need a look. They probably have to become `onNext`, as they did in `CurrentTaskStream`, `ConfigurationStream` and `ScopedPlugin`. A test should check that subscribers get no store state before the first one is emitted, and then get the latest one.